The dialog click listeners (login, float-window permission, free-VIP hint) each read the dialog's `defaultValue` into a local that is never used in every branch. It is dead noise that hides what each button does. Remove it without changing any click behaviour.

In `LoginClickListener.onClick`, each branch of the switch takes `this.dialog` into a local and then copies `LoginDialog.defaultValue` into a local (`i`, `i2`, `i3`). This happens in the close branch, the WeChat login branch and the QQ login branch. None of these locals is read afterwards. The following null check, `dismiss()` and binding handling do not depend on them. The same pattern appears in `FloatWindowPermissionClickListener` and `FreeVipHintClickListener`, so I'll clean all of them together for consistency.

The plan is to delete only those assignments. I won't touch `defaultValue` itself, because other code may still reference it, and that needs a look before anyone considers removing the field. Reading a static int has no side effect unless it triggers class initialization. Each branch already uses the dialog instance, so the class is loaded and dropping the read changes nothing. A test should confirm that each branch still dismisses or opens the same login flow as before.